The landing screen's view model no longer fits the code around it. The click handling for the VIP treats tour has to read the daily collectables list, and the screen has to observe claim results, but both are hidden inside the view model. The currencies repository's API has been renamed, so the balance publishing and the currency getter no longer line up with it. Background work should stop when the screen's view model is cleared. Also, once a claim result is handled, balances stay stale. They should be refreshed on the next load.

Right now `PelviRenLandingViewModel` keeps `repository`, `claimResult` and `dailyCollectables` private. The click dispatcher needs `dailyCollectables.value` to pick the first collectable, if its type is non-null, for the VIP treats tour. The screen needs `claimResult` to react to claims. Both of those reads happen outside the class, so I'll make these properties public. I'll also expose `repository` so other code can use the same service instance instead of building its own. The dispatcher now goes through a `viewModel` property rather than `getViewModel()`. That is handled on its side, but it confirms these properties have to be visible.

The coroutines in `refreshOnStart`, `claimDailyCollectable` and `loadLanding` all launch on `uiScope`. I'd rather use `viewModelScope`, which the framework cancels when the view model is cleared. An in-flight landing load or claim then won't keep posting into LiveData nobody watches. I could keep `uiScope` and cancel it in `onCleared`, but that duplicates what the lifecycle already provides. `viewModelScope` defaults to the main dispatcher, and the meta-info branch still asks for `Dispatchers.Default` explicitly. Every state update already goes through `postValue`, so which thread runs it doesn't matter. Once nothing references `uiScope`, it can probably go, but that needs a look.

`CurrenciesRepository` has renamed its members. The LiveData the landing load publishes into is now `currencies`, and the array the getter returns is `currenciesArray`. I'll follow those names. The publishing logic stays as it is: balances with a null `currencyCode` are still filtered out before the list is posted. For the stale balances, I'll add a small method the screen calls after it handles a claim. It only calls `setRefreshRequired(true)` on the currencies repository. It doesn't trigger a reload itself, because the existing refresh path already decides when to fetch. Calling it more than once should be harmless, since it only sets a flag.

The `cacheTtl` lazy will now hold the `RefreshIntervalProvider` itself rather than its `value`. That means `isCacheExpired`, or whatever reads `cacheTtl.value`, gets a provider and has to read the interval from it. That call site needs adjusting. I also need to check whether the comment about reading the interval only on the first expiry check still holds afterwards. The `lastLoadTime = 0` reset before each load stays unchanged, so the cache still reads as expired during a load and after a failed one.

Tests should cover several points. After `loadLanding` succeeds, `currenciesRepository.currencies` holds only balances with a code. `getCurrencies()` returns the repository's `currenciesArray`. `claimDailyCollectable` posts LOADING on start and ends up in `claimResult`. The handled-claim method sets the repository's refresh-required flag. And clearing the view model cancels a pending `loadLanding` job, so that job posts no further state.